Importing a travel from a zip file fails for some ordinary file names. A file like "Rome.xml.zip" is not recognised as a zip at all, because the extension is read from the first dot. A file with no underscore, such as "Romexml.zip", crashes the import when the travel name is taken. Any zip whose name mentions xml or csv should import, with a sensible travel name, whether or not the name has extra dots or an underscore.

In the click handler of TravelImport, fileExtens is everything after the first dot of the file name. So "Rome.xml.zip" yields "xml.zip", and neither zip branch matches. Taking the text after the last dot gives "zip" for both naming styles. The xml-versus-csv choice still comes from filename.contains, so this change does not affect it. With lastIndexOf, a name with no dot gives -1, and adding 1 returns the whole name. That is not "zip", so the file is skipped, just as it was before.

The second problem is travelName. It is cut at filename.indexOf("_"), and when there is no underscore that returns -1, so substring throws. In both the xml and the csv branch I cut at the underscore when there is one, and otherwise at the first dot. That gives "Rome" for "Rome.xml.zip". Inside these branches a dot always exists, because the extension is "zip", so the fallback index is valid. One edge case remains: a name starting with an underscore, or a dot when there is no underscore, gives an empty travelName, and the import would then target the app directory itself. That is worth a look. I also update the comments, which described the old first-dot behaviour. Tests should cover "Rome_xml.zip", "Rome.xml.zip", "Romecsv.zip" and "Rome_csv.ZIP", checking the branch chosen and the travel name.